In the Dogruyanlis17 form, one static symbol field is called screenAnimationProperty. It is initialized from Lit32 and used once during form setup to set a text property to "none". Its name probably does not match the property it identifies, which is the form's setting for receiving shared text. Please rename it so the setup code reads correctly. The screen should behave exactly as it does now.

Right now the static initializer assigns Lit32 to screenAnimationProperty. Form setup then calls runtime.setAndCoerceProperty$Ex on formSym with that symbol, the value "none" and textType, in the same block that sets the number properties, scrollableProperty, secondBooleanProperty and titleProperty. The field name is the only problem. As I understand the form, the symbol names the shared-text receiving property, not a screen animation. So anyone reading the setup sequence gets the wrong idea about what "none" configures. I still need to check Lit32's value to confirm this before renaming.

The fix is a plain identifier rename to formReceiveSharedTextProperty. It covers the declaration, the assignment from Lit32 and the single use in setup. I am not changing Lit32, the "none" value or textType, so the runtime call gets the same symbol, value and type as before. I could also reorder or regroup the property assignments, but that would risk changing the order in which setup runs, and there is no reason to touch it. I will search the file for any other use of screenAnimationProperty so the old name does not remain anywhere and break compilation. A test can check that after setup the form holds "none" for that property, and that other properties such as the title "Dogruyanlis17" and scrollable true are unchanged.